The AppCenter analytics initializer still goes through a separate startup wrapper instead of starting AppCenter directly. It also reports its analytic type through a getter method, which no longer matches how the analytics initializer contract is meant to expose the type. It should start AppCenter directly and fit the current contract, so it compiles and behaves like the other initializers.

Right now, for internal builds only, the initializer calls AppCenterStarter.start with the application, the app secret read from StyleResources.themeStyleId, and the Analytics and Crashes classes. For every other build it does nothing. The type comes from an overridden getAnalyticType() function. I want to call AppCenter.start from the SDK directly with the same four arguments. That removes the dependency on the startup.AppCenterStarter indirection here, and the isInternal guard stays exactly as it is.

The AnalyticsInitializer interface is probably moving to a property for the type, so I need to override analyticType as a val returning AnalyticType.APP_CENTER. That only compiles if the interface declares the property. So the interface, the other initializers, and any callers of getAnalyticType() still need a look and a matching update. Whether AppCenterStarter did anything beyond forwarding to the SDK also needs checking before I drop it. A test should pin down that analyticType is APP_CENTER and that start happens only when isInternal is true.